The expired bonus cash mapper does not compile: it calls the shared date helpers for formatting and for the burn-end check as if they were extensions on Date and String. It should build again while still keeping only offers whose burn end date has passed, in input order, with the expiry shown as "dd/MM/yy".

Right now `formatExpiryDate` calls `date.formatWithPattern("dd/MM/yy")`, and `mapExpiredCash` filters with `!it.burnEndDate.isBurnEndNotPassed()`. The shared date utilities declare `formatWithPattern(date: Date, requiredFormat: String)` as a plain top-level function, not a Date extension, so that receiver call doesn't resolve. `isBurnEndNotPassed` is probably the same kind of plain function taking the date string, but I still need to confirm its signature before relying on it. The fix is to call both helpers the way they are declared, passing the date or string as the first argument. The pattern, the negation and the filter-then-map order stay as they are.

I could instead add extension wrappers next to the helpers, the way the same utilities now do for `convertDateFormat`. That would grow the shared API just to keep one mapper's call style, so I would rather adapt the two call sites. A test should check several things. Offers whose burn end date has passed are kept and future ones are dropped. Input order is preserved. The expiry text reads "dd/MM/yy" for a "yyyy/MM/dd" input. The brand "3" label still differs from brand "1" and from unknown brands.